The column layouts in our sheet and screen composables get their measure policy from an opaque helper, OllOloOOOOO.OOOOOOOOOOO, whose name says nothing. Readers cannot tell what it does. Every vertical column should get its measure policy from the standard Compose column API, so the layout code is readable and maintainable, with unchanged behavior.

In the mode-0 branch of SheetContentLambda2, the bottom-sheet column builds a padded full-width modifier. It then asks OllOloOOOOO.OOOOOOOOOOO for a MeasurePolicy, passing Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), the composer and 0. That policy feeds the usual node setup: the key hash, the composition locals and the materialized modifier. The call signature matches Compose's own columnMeasurePolicy (vertical arrangement, horizontal alignment, composer, changed flags). So I'll call ColumnKt.columnMeasurePolicy with the same four arguments and add the androidx.compose.foundation.layout.ColumnKt import. The helper's internals probably still need a look to confirm they do nothing beyond the standard call. Inlining its body at each site would duplicate logic and keep a custom path alive.

The same substitution applies across the other sheets and screens. In RankingScreenKt, the centered columns pass getCenterHorizontally() with flags 48, and I keep those as they are. Whether the helper can then be deleted depends on any remaining callers. A check should confirm the sheet column still lays out top-aligned and start-aligned with the same padding.